When the user moves the corners of a layer on the canvas, or the layer's size changes, the drawn layer keeps its old perspective and stays in the wrong place. It should follow the current corners and size. Loading an image from a content URI should also not leave the input stream open.

`DrawLayer` builds its transform matrix inside `remember(canvasRect)`. `canvasRect` is probably a state holder that stays the same object while its `.value` changes. If so, the key never changes and the matrix is computed only once. New corner positions are ignored, and so are new `width` and `height`, which the matrix probably depends on (the comment maps a 100×50 layer to its corners). Keying on `canvasRect.value` directly would likely not help. It seems to be an array, and arrays compare by reference, so edits made in place would go unnoticed. I will key on `canvasRect.value.toList()` together with `width` and `height`. The list compares by content, so the matrix is recomputed exactly when a corner coordinate or the layer size changes. The cost is a small list allocation on each recomposition, which is acceptable. The `size < 8` guard before it stays as it is.

In the content-URI branch, `openInputStream` can return null, and the stream is never closed. Wrapping the decode in `stream?.use { ... }` closes the stream and gives a null bitmap when there is no stream. The existing catch still logs decode errors. A test should change one corner value in place and check that the matrix changes. It should also change `width` or `height` with the same corners and check the same thing.